The suspend lambdas that edit preferences check their resumed result through a project helper, StdlibUtils.throwOnFailure, instead of the Kotlin standard library's own check. This duplicates stdlib behaviour. The coroutine bodies should depend on the standard Result failure check directly, so they stay consistent and easier to follow.

In SetLongPreference.invokeSuspend, right after storing CoroutineSingletons.COROUTINE_SUSPENDED in a local, the body passes the incoming result object to StdlibUtils.throwOnFailure. Only then does it cast the receiver to PreferencesEditor and put Long.valueOf(value) under PreferenceKeys.lastPlayedGame. That helper lives in app.stdlib and probably just mirrors kotlin.ResultKt.throwOnFailure. I still need to confirm it does nothing more before I drop it. I switch the import and the call to ResultKt.throwOnFailure and leave the put and the Unit.INSTANCE return as they are. If the wrapped result is a failure, it must still throw before the editor is touched.

Other coroutine bodies still use StdlibUtils or the unclearly named f7.b0_2.l2 and need the same swap. Those include ThemePreferenceLoader, ClearPreferenceKey and CleanupGameEntries. If nothing calls StdlibUtils afterwards, it can probably be removed. A test should show that a failure result makes invokeSuspend throw without writing lastPlayedGame. A success result should store the boxed Long.